Call sites across the app use CommonUtils.isEmpty2 for emptiness checks, and GsonUtil.toJson2 for serialization in at least one place. These oddly suffixed names hide what the helpers are and split the vocabulary. Every caller should use the plain names isEmpty and toJson, with behaviour unchanged.

In the pager setup, the fragment lazily builds one FragmentTabAdapter. When the ViewPager has no adapter yet, it attaches it, sets the offscreen limit to the tab count and binds the tab layout. It then calls refresh on the adapter if that is non-empty, and restores currentIndex. Both guards go through CommonUtils.isEmpty2, once on an adapter value and once on the field. Other callers pass Strings, lists, beans, listeners and editable text to the same helper. So the plain-named isEmpty probably needs to accept Object and handle each of those kinds as isEmpty2 does now. I still need to confirm that in CommonUtils before touching callers.

I'm renaming at call sites rather than adding an alias, so only one name survives. That means every file changes together, including AppPreferences switching toJson2 to toJson. A test should pin down that null, blank strings and empty collections still count as empty. The pager should still refresh on reload without being attached a second time.